The bill search and bill list misbehave on network failures and odd answers. A failed request leaves the wait dialog up and shows nothing. A failed "load more" seems to skip that page for good. An empty or unreadable body is dropped silently. The search screen also saves a throwaway "Tester" record on open instead of the code the user searched. Failures should show "网络异常，请稍后重试" and close the dialog. The same page should load on the next scroll. Odd answers should give a message or an empty list, never a crash. Loading more should keep the user's place, and the record saved should be the searched code.

In Search2Activity the onFailure callback of initDate is empty. When a request fails, the wait dialog is never dismissed and the user sees nothing. The page counter has probably already been advanced when the scroll asked for more, so the next scroll requests the page after the missing one. On success, the body goes through Gson. An empty body gives a null queryBean, which the UI thread quietly ignores. Separately, onCreate inserts "Tester" plus a timestamp into the records table, so the search history fills with rows the user never typed.

For the fix, onFailure dismisses the dialog and, on the UI thread, rolls pagesData back to pages - 1 (never below 1) and shows the failure toast. A null queryBean shows the same toast and returns. The record insert moves into the Enter handler and stores the typed code. That handler also clears arrayLists, so a new search does not carry over the previous one's pages. The fromDate string is currently the sum of year, month and day, not a date, so I write it as year-month-day. I prefer rolling the counter back in the failure path over moving the increment, because the callback already knows the page it asked for. HomeFragment and NewActivity have the same silent onFailure, so they get the toast too. HomeFragment also has to handle being detached before the answer arrives: no activity, or no text views, means the totals are dropped.

The edge cases are the four kinds of answer: no answer at all, an empty body, a "0000" result with an empty detail list, and one with no detail list. The first two should toast. The JSON ones should produce a new adapter rather than a crash. I still need to check that the branch after the resultCode check copes with a missing detail list.

In the bills tests, the search-history assertion becomes an exact match on "PD0000000107", the searched code. The existing paging test also gets a check that position 10 still has a view holder after page 2 arrives, so the list keeps its place.

I add a helper that ends a scroll where it is, with a tiny smoothScrollBy followed by stopScroll. That stands in for a finger lifting, which is probably what triggers the idle-state load. The first new test makes the gateway fail the load-more. It waits for the toast and checks through ShadowDialog that the latest dialog is not showing. It then restarts the gateway, stops a scroll, and expects 15 items, which proves the same page is requested again.

The second test loops over the four answers. For the non-JSON ones it waits for the failure toast and for exactly two new toasts, since the Enter handler also shows "clicked!". For the JSON ones it waits for the adapter to change, and in every case the dialog must be closed. It then searches "PD00000001", which gives 14 deals at 10 a page. It scrolls to row 9, stops the scroll, and requires 14 items with row 9 still laid out, so the second page lands below the rows already seen instead of jumping back.